The observers and click listeners do their null checks through a project-local `checks.Checks` helper. The Kotlin runtime's own intrinsics already provide these checks. The code should use the standard Kotlin checks so that it no longer depends on that local helper, and behavior should stay the same.

Right now ArtistListObserver receives the observed object, casts it to List, checks the captured artistAdapter with Checks.checkNotNullParameter and the list with Checks.checkNotNullExpressionValue, then calls setArtists. A null list fails the check before the adapter is touched. The same helper appears in the sibling observers, runnables and click listeners. Some of them use differently named variants, checkParameterNotNull and checkValueNotNull. So the problem is a duplicate, inconsistently named null-check facility next to one the Kotlin runtime already ships.

I will switch the import to kotlin.jvm.internal.Intrinsics. I will map parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue, keeping every message string, such as "$artistAdapter" and "artists". The import swap alone is not enough for the files using the variant names, so each of those calls needs renaming too. The checks.Checks class probably becomes unused afterwards and still needs a look before it is deleted. A test should confirm that a null list still throws before setArtists runs and that a non-null list reaches the adapter unchanged.